The sticker pack tests leave the provider's input stream open after reading the WebP header, with a comment blaming a Robolectric module-access limitation. That leaks a file descriptor inside the test suite, and the workaround comment is now out of date. Separately, the detail-screen test only counts grid cells. It would still pass if every cell were blank. I want the stream closed properly, and I want the detail test to confirm that the sticker images actually load into the cells, so a broken image pipeline can't slip through.

The provider test opens an InputStream through the content resolver for the "diamonds"/"red.webp" URI, reads 12 bytes, and checks for the "WEBP" marker at offset 8. The stream is deliberately never closed, and the comment claims closing it needs an --add-opens flag under Robolectric. That excuse probably no longer holds in this setup, so I'll switch to try-with-resources, as the cursor read just above already does. If closing really still fails, the test will throw and say so, rather than quietly leaking a descriptor. The assertions inside stay the same.

The detail test is named detailShowsOneGridCellPerSticker and only asserts that the rcvSticker RecyclerView has 4 children and that the title reads "Diamonds". A grid of four empty ImageViews passes that. I'll rename it to describe the stronger claim. I'll keep the count check, take the first child as an ImageView, and assert that it ends up holding a BitmapDrawable. The catch is that Glide decodes off the main thread, so the drawable isn't there right after the activity is set up. I'll use the existing await helper to poll until getDrawable() is non-null. Judging by the comment I'm adding, the cell has no placeholder, so that should be safe to state. If a placeholder were ever added, a non-null drawable would no longer prove the load finished, and the instanceof check would need rethinking.

The cast to ImageView assumes the adapter inflates a bare ImageView as each grid item. I should confirm that against the item layout before relying on it. The new imports are assertTrue, BitmapDrawable and ImageView. The test should pin down that a real decoded bitmap reaches the cell, not just that the cell exists.